Several XML readers, including the SVG parser and the DOM document factory, each carry their own copy of the "ignore external entities" behaviour, built as an inline empty-string input source. The wanted outcome is one shared place defining how external entities are skipped. Every parser should then behave the same way, and a future change only needs making once.

Right now SvgParser overrides resolveEntity and hands back a new InputSource wrapping an empty StringReader. DocumentFactory does the same thing with a lambda passed to setEntityResolver. Both copies do the right thing, but they are duplicated, and other readers probably repeat the pattern too. So I'm creating an EmptyEntityResolver in the xml.classic package and having both call sites delegate to it. DocumentFactory can take an instance directly. SvgParser has to keep its override because it extends DefaultHandler, so it just forwards to a new EmptyEntityResolver. That means adding the IOException and SAXException throws clause to match EntityResolver's signature, which DefaultHandler already allows.

The StringReader import then goes unused in SvgParser and can be removed. DocumentFactory's import list still needs a look. Other readers that build their own empty InputSource should move over to the shared resolver as well. A test should parse an SVG and a DOM document, each with a DOCTYPE declaring an external entity, and check that parsing succeeds with the entity expanding to nothing.